Across the activities and pagers that parse JSON arrays with Gson, the loop variables and model locals carry misleading names. Examples are `user` for items that are not users and `JiFenrechargeListModel` for an exchange record. They should be renamed so each name says what it holds, which keeps the parsing code readable and consistent.

In the exchange-list callback, the response is parsed into a JsonArray. A for-each over a JsonElement named `user` turns each item into a WhiteJiFenExchangeModel held in a local named `JiFenrechargeListModel`. Each one is added to exchangeList, and then the adapter is notified. Neither name fits. The items are not users, and the local looks copied from the recharge screen, which makes a reader think the wrong model is being built. I rename the loop variable to `element` and the local to `exchangeModel`. Behavior stays the same: same parse, same type, same list, same notify.

The same loop is copied in many other screens, so I apply one scheme to all of them. The loop variable is always `element`, and each model local is named after its type. I rename one misnamed network method and one substring local while I'm at it. This is purely a rename, but one public method is renamed, so there is nothing new to test beyond its callers. A build and a quick check that the list still fills is enough.